Two accessors on GemsCanvas have names that say the opposite of, or something other than, what they return. isNameDone() is true while name entry is still going on. isLoaded() returns the locked (level-cleared) flag. Callers and tests read wrongly because of this. Rename them so each name matches its field.

Right now isNameDone() returns nameInput, so it is true while entry is still running. That is why the name-entry state in GameLoopTask tests !isNameDone() to decide that entry has finished. isLoaded() returns locked, which setLocked fills from the save data bit or the level/lines-made comparison. The state-4 branch uses it to choose frameCounter 0 or 1. Both names mislead, and the comments around them have to explain the inversion.

I'll rename them to isNameInput() and isLocked() so they mirror setNameInput and setLocked. I'll also reword the isLocked javadoc to say it reports whether the level is cleared. Behaviour stays identical because only the names change. Every caller has to follow: the GameLoopTask condition, its debug println and its comments, plus the assertions in ScoresTest and PlayTest. The existing tests should keep passing unchanged apart from the names. The project probably needs a search for any other callers.